A histogram chart fails on imperfect data. One unparseable x value or frequency makes every entry after it disappear, and a missing frequency makes the histogram build throw. The chart should drop only the bad entries and still draw all the valid ones, so that a single stray cell in the source data does not wreck or crash the chart.

Right now `convertTo` wraps the entire loop over `dateList` in one try block. The first `ParseException` or `NumberFormatException` exits the loop, and every remaining slot of the returned `Double[]` stays null. Both `createFieldValuesX` and `graphFrequencyValues` come from this method, so one bad string cuts off the tail of the data. The loop that expands values by frequency then compares `i < graphFrequencyValues1[j]`, which unboxes a null and throws, as the old comment says. If the x value is null but the frequency is fine, a null gets added to `vd`, which probably breaks later. My fix is to move the try inside the for loop. A failing entry then leaves only its own slot null and the next string is still parsed.

One subtlety is that `i++` sits inside the assignment expression. When the parse throws, the assignment never finishes, but the increment has already run, because Java evaluates the index before the right-hand side. The next value then goes into the following slot, so x stays aligned with frequency. So the index already advances even when an entry fails. In the expansion loop I skip any pair where either the value or the frequency is null. I do not try to guess a default, because zero would be a false data point. A test should use one bad x and one bad frequency at different positions, then check that the valid entries after them are expanded with their correct pairings and that nothing throws.